The bank picker asks for the page size of 100 as a hard-coded literal in two places: the initial load and the search button. Both calls should use one shared page-size value so they cannot drift apart and the size can be tuned in one spot.

Right now the bank list is fetched with `getP().searchBank("", 1, 100)` when the screen opens. The search button calls `searchBank(keyword, 1, 100)` with the same literal. The comment on the initial call describes it as "up to 100 rows". The two call sites only agree by coincidence. If someone changes one, the initial list and search results would page differently. Any paging or load-more logic that compares against the page size would also quietly break. I'll route both calls through a single `page_num` field in the activity. It probably needs declaring if it doesn't already exist, with a value of 100 so nothing changes in behavior.

The sibling activity that uploads photos gets the same treatment at the same time, with named slot constants in place of bare indices. Named values are the pattern I'm following. The page argument stays 1 in both calls, since a fresh search should replace the list. The comment saying "100 rows" should still hold as long as `page_num` stays 100. It's worth rewording that comment so it points at the field instead of the number. A test should pin down that both the initial load and the search button request page 1 with the same size.